While the recorder is armed with a pre-trigger time and no trigger fires, data points keep piling up in the queue without limit, so memory grows for as long as the trigger waits. Only the last pre-trigger window should be kept while waiting.

Right now `bufferDataPoint` adds a `DataPoint` to `dataPointQueue` whenever we are recording, or when `preTriggerMillis` is non-zero and the trigger is armed. The only thing that drops stale points is the RecordingThread, and that thread only runs once a trigger actually fires. Until then nothing consumes the queue, and an armed trigger that waits a long time lets it grow without bound. I'd rather trim at the moment of enqueueing than add a separate timer or cleanup thread. This is the only place the queue grows while idle, so doing it here keeps it bounded on every tick at no extra cost.

While not recording, I peek at the oldest entry and remove it as long as it is older than the pre-trigger window. The age test should be the same rule `DataPoint.write` probably uses, which compares whole seconds via integer division of the timestamp difference and of `preTriggerMillis`. That way this trimming never removes a point the writer would have kept, and I'll still confirm the two rules match. I re-check `isRecording()` on each loop pass, so if recording starts mid-trim, the remaining points are left for the RecordingThread. When `preTriggerMillis` is zero, the branch is only reached while recording, so the loop never runs. A test should arm the recorder with a pre-trigger time and tick for longer than that window without triggering. The queue size should stay bounded. After a trigger, the points from the pre-trigger window should still be there.